The filter screen's section labels (source categories, active filter categories, the date range label, the opponents label) and its "filter" header still refer to the body and heading text presets in a different way from the other screens that now use the reworked theme presets. This screen should reach those presets the same way the rest of the app does, so it builds against the current theme and its labels and header keep their body and heading looks.

Right now `Content` calls `toTextStyle()` directly on `StylePresets.BodyTextStyle` in four places: the per-category labels inside the source-category column, the active filter category labels (skipping `HbScorerFilterSet`), the `date_range` label and the `opponents` label. `HeaderRow` does the same with `StylePresets.HeadingTextStyle` for the `filter` title. Other code that has moved to the reworked presets reaches them through `INSTANCE`: the privacy policy screen uses `StylePresets.HeadingTextStyle.INSTANCE.toTextStyle()`, the explanation step passes `StylePresets.BodyTextStyle.INSTANCE` and `HeadingTextStyle.INSTANCE` to `DartsTheme.toTextStyle`, and `DartsTheme` builds its Material `Typography` from those same `INSTANCE` presets. This file already uses that form for `Action.OpenOpponents.INSTANCE`, so using it for the presets too keeps the file consistent.

I could switch these labels to the Material typography slots, since body1 and h1 are built from the same presets. But the privacy screen calls the presets explicitly, and staying explicit keeps each label tied to a named preset and not to whichever slot it lands in. The edit covers exactly those five call sites. Spacing, layout and the `Text` content stay as they are, and the call still resolves through the `ui.theme` `toTextStyle` extension. I should check that this file imports that extension the same way the privacy screen does. A UI or screenshot test should confirm that the category, date range and opponents labels still render in the body style and the header in the heading style. Because `DartsTheme`'s initializer resolves colors, that test probably needs the Context available through Koin.